The Android code is full of redundant casts on findViewById results, for example (ImageView)findViewById(...) passed to glide.loadBackground, or (Button), (TextView), (FrameLayout) and (AdView) casts on field assignments. With the current SDK, findViewById is generic and infers the target type, so these casts are noise that the IDE and lint flag as redundant. Imports left behind only for those casts, and a pair of unused locals in DiceAction, add clutter too. The code should compile and behave exactly as before, without the warnings.

In DiceView, start() loads img_c5 into iv_dialog, and the dice runnable's switch on steps loads img_c6 through img_c10 into iv_dice, with img_c6 as the default. Every one of these calls wraps findViewById in an ImageView cast. Because findViewById now returns a generic T extends View, the cast adds nothing, provided glide.loadBackground's third parameter is declared as ImageView. I should check that signature. If it took a plain View, inference would still compile but the loss of the cast would not matter. If it takes an ImageView, the runtime behaviour is unchanged, since both the cast and the inferred type check the same view.

Once the casts are gone, android.widget.ImageView is unused in DiceView, so its import goes as well. The same cleanup runs through BaseActivity, CarView and MainActivity. CarView probably still needs ImageView for its mIvMora field, so I drop imports only where nothing else uses them. In DiceAction, height and width are computed from ui.getDisplayHeight and ui.getDisplayWidth but never read, so they go along with the ui import. That only works if nothing else in the class uses ui, which needs a look before I delete the import.

The alternative is to suppress the lint warning, but that keeps the noise in the code, so I remove the casts instead. There is no new logic to test. The checks that matter are a clean build, a lint run with no remaining redundant-cast warnings in these classes, and a quick run confirming the dice faces, the car images and the backgrounds still load.